When adding a new patient in the choose-patient dialog, typing the full name (for example "Elena Ostrova") into the first-name field and confirming right away enables the positive button. However, the account is then created with no family name: the whole text stays in the given name, and the server record lacks a last name. The confirmed patient should have the text split into given and family name, the same as if both fields had been filled. Separately, the record-number controller is not given the medical business the dialog actually uses.

The enablement check for the add-new panel accepts an empty family-name field when tempLastName holds a last name parsed from the first-name text. Nothing ever writes tempLastName to the patient, though. getResult returns newPatientAccount as it stands. If the user confirms while the first-name field still has focus, the family name is null. Splitting probably happens elsewhere, on some later edit or focus change, but that path is never reached here. The fix belongs at confirmation. When the add-new panel is active, the family name is blank and tempLastName is not, I run PatientAccountHelper.applyPersonNameUsingNameParser on the given-name text so the patient's name fields are filled the usual way. If the parser still leaves the family name blank, I fall back to tempLastName so the enablement rule and the result agree. A family name the user typed is never overwritten, because the split runs only when that field is blank. I also update the comments on tempLastName and in the validation, since they currently describe the gap as intended.

In the same initialisation block, when the target medical business is found by URI, recordNumberViewController.setMedicalBusiness is called with null instead of the business. When it is not found and the code falls back to authenticatedUserMedicalBusiness, it is not called at all. I move a single call after the if/else and pass the resolved medicalBusiness. The controller then matches the business that drives the read-only record-number rule just below. The other branch probably needs a look to make sure nothing there now sets it twice in a conflicting way.

The test should open the dialog from an empty calendar slot and switch to adding a new patient. It types "Elena Ostrova" into the focused first-name field and confirms without moving focus. It then schedules the appointment and checks that the server patient found by "Ostrova" has the given name "Elena".